Several local names in GameModeScene are misleading. The constructor parameter is spelled `MainActivity`, the same as its type. The shop button's variable is called `highScoresButton`, even though it is a `ShopButton` built from the shop texture range. Anyone reading the layout code would think a high-scores button is being placed and registered. The names should say what each thing is, and behaviour should not change.

The constructor takes a parameter named `MainActivity`, which has the same name as its type. It passes that to `super` and to the `com.a.a.a.a_2` helper. In `buildLayout`, the variable named `highScoresButton` actually holds a `ShopButton` made from the `SHOP_BUTTON_START`..`SHOP_BUTTON_END` region at x 220. That variable then goes through `c(0)`, `a(...)` and `b(...)` next to the play, options and ad buttons. Judging by the variable name alone, you would look for a high-scores entry that this scene does not build from that variable.

I will rename the parameter to `mainActivity`, which is the usual lower-camel form for a parameter. I will rename the button variable to `shopButton`, after its type and texture. I thought about a larger cleanup of this class, but the odd single-letter engine calls like `a(2)`, `c(0)`, `a(...)` and `b(...)` belong to the engine API and cannot be renamed here. Every use is local to this class: one parameter in the constructor, and one button variable used in four statements. So a plain rename is enough, and nothing outside the class depends on these names. The calls, their arguments and their order stay exactly as they are, so there is no runtime behaviour to test. The class only needs to compile. A quick check that the scene still shows the shop button at its position is worth doing. Other scenes are getting similar renames at the same time, but each of those is independent.